When a handler that already has a dispatcher is registered again, the conflict error is raised, but the handler stays in the holder's payload set. The failed registration should leave the set unchanged. Separately, hashing a state whose release or finish handle is null crashes; such states should hash normally instead.

In the registration path, when the handler already belongs to a dispatcher, the else branch calls Failures.conflict. By then the handler has probably already been put into holder.payload, which is a LinkedHashSet. It stays there after the error, so the holder ends up tracking a handler it never took ownership of. The fix is to remove it from that set before raising the conflict. I keep the error where it is and only undo the insertion. I still need to confirm that the insertion really happens earlier in this method. A test should register one handler with two holders, expect the conflict, and check that the second holder's payload does not contain it.

In the hash computation, payload is cast to ReleaseHandle and extra to FinishHandle, both non-null. A null value makes that cast throw. I change them to nullable casts and use 0 for a null hash. That leaves the result for non-null values unchanged. A test should hash a state with null payload and null extra and expect no exception.